The task is to refresh the logged-in user's info through the user repository's standard lookup, not the older call. The old call returns its payload under a different field name. The task is also to keep the rule that a response for another uid, or a response that arrives when nobody is logged in, is ignored without logging.

Today requestUserInfoTask calls getUserInfoWithDefaults on AppComponentProvider.userRepository() and reads the payload from result.a. Across the project, callers are moving to getUserInfo, and those callers read the success payload from result.data. To stay consistent, this function should make the same switch. If only one caller stayed on the old call, there would be two parallel lookup paths. Once the old call goes away, the stray caller would also stop compiling. So I plan to call getUserInfo(targetUid) and read result.data in both places: the id comparison and the setCurrentUser call.

The guarding logic stays as it is. LocalUserRepository.currentUser?.id must be non-null and equal the returned id. Only then does the function log success and replace the current user. A test should cover three cases: a matching id updates currentUser, a mismatched id leaves it untouched, and no logged-in user makes the call a no-op.